In the supplemental notification dialog, the SMS section's container shows or hides according to the email visibility flag, not the SMS one. So the SMS section can appear when SMS should be hidden, or vanish when only email is hidden. The SMS container should follow the SMS visibility setting, the same way the email views follow email.

Right now the observer that gets the email visibility flag sets `emailEnabledSwitch` visible or gone, and in the same place it also sets `smsContainer` from that flag. The comment there says the container follows the email flag, and that the inverted expression gives the same result. The observer for SMS visibility only toggles `smsEnabledSwitch`. So the container holding the SMS controls is tied to the wrong state. When email and SMS availability differ, the UI is out of step: the SMS switch can be hidden while its container stays visible, or the reverse.

My fix is to move the `smsContainer` visibility update out of the email observer and into the SMS observer, next to `smsEnabledSwitch`. Both then read the same `visible` value, and the email observer handles only email views. The `!visible ? GONE : VISIBLE` form gives the same result as the direct form, so it can stay. I'll rewrite the comment to say the container follows the SMS flag. A test should set email visible with SMS hidden, and then the opposite, and check that `smsContainer` matches the SMS flag each time.